Several NBT readers in the mod pass bare numbers like 8 and 10 to getList as the element type. A reader can't tell which tag type is meant, and a wrong digit would quietly return an empty list. The reads should state their element type by name, with loading behaviour unchanged.

In the elemental staff, getRunes reads the "runes" list with getList("runes", 8). Each entry is matched through getString against a rune's materialName. PrayerData reads "prayers" with type 8, and EquipmentData reads "items" with type 10, then casts each entry to CompoundTag. The numbers are correct: 8 is the string tag id and 10 is the compound tag id. But nothing at the call site says so. If the number ever fails to match the stored type, getList just gives back an empty list. Runes, prayers or equipment would then vanish on load with no error.

I'll use the named constants on net.minecraft.nbt.Tag, TAG_STRING and TAG_COMPOUND. They are bytes, so they need toInt() for getList. That beats defining my own constants because it uses the game's own definitions. Each file needs the Tag import. The resulting ids are the same, so saved data reads as before. A test should round-trip a staff's runes list, a prayers list and an equipment items list, and check that every entry comes back. The empty-list fallbacks should stay as they are.